Every test that needs a signed-in user with a PIN has to seed that PIN itself. There are two copies of a `givePin` helper plus inline copies, and they behave slightly differently. The signed-in fixture should start with a PIN of 1234 already stored. Tests that need "no PIN yet" should say so explicitly.

Right now `UserScreens.givePin` and `HomeScreens.givePin` each build an SRP record: a BCrypt salt, group "2048", and a verifier from `SRPUtils.encryptData`. They store it under `pins` for `TestSupport.USER`. The two copies already differ: `UserScreens` keeps an existing `pins` object, while `HomeScreens` replaces it. `RoControlActivityTest` inlines the same code, and `HomepageActivityTest` stores an empty record in its setup. All this repetition exists because the signed-in backend state probably has no usable PIN for the user.

I'll make the signed-in fixture seed a real "1234" verifier once. Then I can delete both helpers, the inline copy, the empty-record setup, and each `givePin(backend, "1234")` call, along with the now-unused BCrypt, SRPUtils and JsonObject imports. Flipping the default means the first-PIN tests in `PinTest`, and the `UserActivityTest` case that expects no PIN, must now remove the user's entry from `pins`. The check for which verifier is stored stays as it is. I still need to confirm where the signed-in state is built and that it always creates `pins`. The tests themselves are what verify this: wrong-PIN refusal, PIN change, and the first-PIN flows.